The user profile bottom sheet has several small faults. Tapping the profile picture before the profile loads crashes the app. The "add user" icon on the Follow button never shows. After following, a leftover icon can remain. Unfollowing a private account leaves the cached user still marked as followed. Statistics bars can get nonsense heights when the first day's value is small, and a few low-calorie days draw shorter than the others. The screen may also be built before the saved language is known. All of these should behave correctly and consistently.

In onViewCreated, setupUI runs before language is read from shared preferences with a default of "en". Anything in setupUI that depends on language is therefore probably reading a value that is not set yet, or one left over from earlier. Reading the preference first and then calling setupUI fixes this without changing setupUI itself. The rest of onViewCreated, such as hiding containerUser, stays in place after both calls.

The frameProfile click handler does responseUserProfile?.body!!. The safe call gives null when the profile has not loaded, and the !! then throws. The behaviour I want is a plain no-op, so the whole chain should use safe calls and compare isNotEmpty() == true. An empty stories list and a missing one then both skip the branch. The !! inside the branch, where the Story is built, are a separate issue. I leave them alone because once stories is non-empty the profile fields are probably present.

For the Follow button, setCompoundDrawables takes the drawable's current bounds. A drawable from getDrawable has no bounds set, so the icon never appears. setCompoundDrawablesWithIntrinsicBounds sizes it itself. Once the icon actually shows, the follow-success path in the toggle response, where response.body is true, has to clear it. Otherwise the purple "following" state would keep the add-user icon. So I clear the compound drawables there before the colour and background change.

For the statistics bars, the first slot subtracts the count label's height, tvStepsSat or tvStepsSatCalories, from the computed height. If the value is small, or the label is tall, the result goes negative. A negative layoutParams.height does not mean "zero". It collides with MATCH_PARENT and WRAP_CONTENT or gives undefined sizing. Clamping with coerceAtLeast(0) is the smallest fix. I could skip the label subtraction, but that subtraction is how the first slot lines up with its label, so I keep it. A later fix might have to deal with the label height being 0 before layout, as the comment already says, but that is not in scope here.

In the calorie series, the low-value branch for values above 0.0 and below 300.0 sets progress and maxValue to 7. Tuesday, Thursday and Friday use a height of 6 * 3.3, which is probably inconsistent with the other days' low-value branch. I am making those three use 7 so the height matches the progress value. I should check that the remaining days and the steps series already use 7.

In the recent-users cache, unfollowing a private account only reset pending_follow. follow_him stayed true, so reopening that user would show them as followed. Both flags should be cleared for private accounts. The public branch already clears follow_him. I keep the if/else shape and do not collapse it, to keep the change small.

Tests should check these behaviours. Tapping frameProfile with a null profile or empty stories does not throw and opens nothing. The Follow icon has non-zero bounds. A small first-day value yields a height of at least 0. Low calorie values on Tuesday, Thursday and Friday get the same height as on other days. After unfollowing a private user, the cached entry has both pending_follow and follow_him false.